Logging out does not really sign the user out. After confirming logout in Settings, the app still behaves as logged in: the home drawer keeps the user view and the logout row stays. The old token may also still work against the server. Logout should end the session both on this device and on the server.

The kind 13 cleanup in `MultiTaskHandler.subscribe` clears user data and local files, then signs out. It casts `target` to `AppSession` at the start, and after that calls `onLoggedOut()`, which is an empty method, and then `AppSession.resetInMemoryState`. `SessionManager` builds this handler from its `recovery` object, so the `AppSession` cast probably does not fit what is passed in. It also wraps the handler with `Completable.fromAction`, which calls the action entry and not `subscribe`, so this sequence probably never ran from there. In that sequence I will treat `target` as the `NetworkRecoveryConsumer` it is, call its `shutdown()`, and use `AppSession.clearUserData` so the login itself goes away. I will then delete the empty `onLoggedOut`.

Other parts have to change with it. `SessionManager` must use `Completable.create`, so that `subscribe` gets the emitter and only calls `onComplete` after every step. The settings `LogoutStep` should call `clearUserData` in a `finally`, so a failed server call still logs out locally. `AppSignalHolder.coordinator` needs a real gate, since logout waits on it. A test should log in from Settings, confirm logout, and check these results:
- `isLoggedIn()` becomes false.
- The drawer shows the login view.
- The logout row disappears.
- The server answers the old token with code 100008.